The payment screen's binding class still points at the old common module: it takes its click handler type, binding ids, title include binding and click adapter from `com.calmero.common` and a module-local ids holder. Those have moved to the shared `ui`, `binding` and `com.dev.common` packages that the sibling PelnoVel bindings are moving to. As it stands, this class falls out of step with the rest of the module and can stop compiling once the old locations go. It should match the sibling bindings, and the payment layout should keep working exactly as before.

This binding implementation wires the payment layout. It holds an included black-back title binding, a RecyclerView and two TextViews, and it tracks changes with dirty bits: 0x1 for the include, 0x4 for the click handler and 0x8 for a full refresh. `setVariable` compares the incoming id against `PelnoVelBindingIds.viewModel` and `PelnoVelBindingIds.clickHandler`. The click handler setter notifies with `PelnoVelBindingIds.clickHandler`, and `onChangeIncludeTitle` only sets bit 0x1 when the field id equals `PelnoVelBindingIds._all`. The handler type is `com.calmero.common.ClickHandler`. The include is cast to `com.calmero.common.databinding.IncludeBlackBackTitle3Binding`. When bits 0xc are dirty, the shared listener goes to the title bar and, through `com.calmero.common.util.BindingAdapters.setOnClick`, to `tvPrice`.

The problem is that these types and ids are moving to shared places. The details and may-given bindings are switching to `ui.ClickHandler`, `binding.BR` and `com.dev.common.databinding.IncludeBlackBackTitle3Binding`. If this class keeps the old references, it mixes two ClickHandler types within one module and may check against an id table that no longer matches what the layout's variables are registered under. The simplest fix is to make this binding use the same sources as its siblings: import `ui.ClickHandler` and `binding.BR`, change the include casts in the constructor and `onFieldChange`/`onChangeIncludeTitle` to the `com.dev.common` binding, and type the local handler in `executeBindings` as `ui.ClickHandler`.

For the `tvPrice` listener I am moving to `app.util2.BindingAdapters.bindThrottledClick`. I considered keeping a thin wrapper at the old `setOnClick` location, but that would keep a dependency on the package I am trying to drop. The new adapter's name suggests it throttles repeated taps. I still need to check whether the old `setOnClick` already did that, because if it did not, fast double taps on the price will now behave differently. The comment explaining that `tvPrice` shares the title bar's listener still holds, since both still get the same `clickListener`.

Edge cases are mostly about ids. `BR` has to define `viewModel`, `clickHandler` and `_all`, and the layout's variable declarations must produce those entries, or `setVariable` will quietly return false and the handler never reaches the views. The `_all` check in `onChangeIncludeTitle` matters most. If the id doesn't match what the include binding reports, bit 0x1 is never set and title refreshes are lost without any error.

I am leaving the dirty bit values, the 0xc and 0x8 masks and the `synchronized` blocks untouched. The `setViewModel` cast to `com.calmero.module_box.vm.PelnoVelViewModel` also stays as it is, since the sibling bindings keep it too. Whether that package is also due to move still needs a look. The abstract `ActivityPelnoVelPaymentBinding` base class probably declares its fields with the old include and handler types, so it has to change alongside this class, and so does any layout or code that still references `PelnoVelBindingIds`.

A test should cover four things. Calling `setVariable(BR.clickHandler, handler)` returns true and stores the handler. Calling `setVariable(BR.viewModel, vm)` is accepted. Firing `onFieldChange(0, include, BR._all)` marks the binding dirty. After `executeBindings`, a click on `tvPrice` and a click on the title bar both reach the same handler. It would also be worth checking two quick taps on `tvPrice` to confirm the throttling behaviour is what we want.